In TrackLocation, the tags of a track are stored in a field typed as a list of ErrorReporter, built from each tag's id and name. That name misleads anyone reading or using the path points. Tags should be held in a type whose name says they are track tags, so the code reads honestly.

When `track.tags` is non-null and non-empty, TrackLocation fills `pathPoints` with one `ErrorReporter(t.id, t.name)` per `Tag`. Nothing about an id/name pair describes error reporting, so the type is misnamed. This looks like part of a wider naming cleanup: GeoUtils methods are also being renamed so their names match what they return. I will switch the field and the construction to a `TrackTag` type taking the same id and name. I am renaming rather than reusing `Tag` directly, because the stored value probably differs from the parsed `Tag`, and its serialization role still needs a look.

The loop's behaviour stays as it is. The list is still only created when tags exist, so `pathPoints` stays null otherwise. Any getters, Parcelable write/read code in `LocationInfoCreator`, and callers elsewhere that use `ErrorReporter` for these points also have to change. A test should check that a track with two tags yields two path points with matching ids and names, that a null or empty tag list leaves `pathPoints` null, and that the points survive a parcel round trip.